The background thread that downloads the start-ad image currently runs as an ordinary user thread. A slow or stuck download can then keep the process or JVM from shutting down. A pending ad-image fetch should never hold up exit, because the image is only an optional cache.

In StartAdHandler, the download path gets the context from ProxyFactory. It then starts an anonymous thread named "start-ad-download". That thread calls ZZImageloader.synDownloadImage and, if it gets an image back, copies the file to the target path. The thread is created and started in one expression, so it stays non-daemon. The JVM waits for every non-daemon thread before it exits, so a hung network call here could delay or block shutdown for the sake of a cosmetic prefetch.

I will keep a reference to the thread, mark it as a daemon, and then start it. Every other part stays as it is: the thread name, the runnable body, and the early return above it. setDaemon has to be called before start, or it throws IllegalThreadStateException. I considered moving the work onto an executor, but that would be heavier than this one flag needs. If the process exits mid-download, the copy may be partial or absent. That probably already happens with interrupted downloads, and the next launch will likely fetch the image again, but this is worth checking. A test should confirm that the started thread reports isDaemon() as true and still carries the "start-ad-download" name.